When a method call action has no method name or no method class name set, validation fails with a generic error naming the constraint instead of reporting the ordinary "must be specified" problem. Unset names should give the same clear message that empty names give.

In MethodCallActionImpl, the invariant checks for the method class name and the method name compute `ne` by calling `equals("")` directly on the value returned by getMethodClassName() or getMethodName(). When either one is null, that call throws a NullPointerException. The validation framework then probably turns the exception into a generic diagnostic naming the invariant, such as "MethodCallAction::methodNameSpecified", and the friendly message is lost. The fix is to treat null the same as the empty string. I'll guard each comparison with a null check and let it short-circuit, so `ne` becomes false and the existing branch that builds the normal diagnostic runs. I'm not reshaping the generated-looking Boolean/eq logic. A short guard keeps the rest of the method untouched, and I'm not adding a separate null path.

The test should validate both cases against one chain: call(null, "java.lang.Thread").methodNameSpecified and call("run", null).methodClassNameSpecified. Each should return false. The chain should then hold exactly "methodName must be specified." and "methodClassName must be specified." in that order. That replaces the old test, which only asserted the constraint-name error.